The slide-in animation asks for its layout direction through a project-local compat helper, `i0.ViewLayoutCompat`. Several other call sites use their own local copies of the same helper. The layout-direction lookups should go through the standard AndroidX `ViewCompat` so right-to-left handling behaves the same everywhere and is easier to maintain.

Today the slide-in path brings `slideView` to the front and then reads its direction with `ViewLayoutCompat.getLayoutDirection(slideView)`. If the result equals 1 (RTL), it starts the view at a translationX of minus its width. Otherwise it starts at plus its width, and it then animates to 0. The helper comes from the `i0` package, and it is unclear what it does beyond forwarding the call. Other files reach the same operation through differently named local helpers such as `a1_2.d`, `app.compat.ViewLayoutCompat` and `viewcompat.ViewLayoutCompat`. I am moving all of these lookups to `androidx.core.view.ViewCompat.getLayoutDirection`, which returns the same 0/1 constants, rather than keeping or consolidating a local wrapper.

In this file that means swapping the import and the single call. The comparison against 1 and the sign logic stay exactly as they are. `ViewLayerCompat` from `i0` still stays imported, so the `i0` package is not dropped here. A test should check that an RTL view starts at negative width, an LTR view starts at positive width, and both end at 0.